When the fruit press is cranked by hand, its output tank never gets the juice. Juice only arrives on powered ticks, so a batch pressed entirely by hand ends up short. Also, when the press is stuck because its tank holds a different juice, it reports "output tank full" instead of naming the real problem. Manual pressing should give the whole batch's juice, with no extra juice on a later tick. Stuck presses should report the true cause.

Right now the manual path only calls machine.addManualProgress(1) and returns its result. Powered ticks go through onProgress, which works out the juice for this step as the difference between plan.fluidOutput().getAmount() * progress / maxProgress and the same formula at progress - 1, then fills the output tank with that amount. Manual steps skip this, so their share of juice is lost. The fix is for the manual branch to call onProgress after a successful step, passing machine.progress() and machine.maxProgress(). That reuses the same split a powered tick uses, rather than adding a second juice formula. One edge case: manual steps can push progress to the end, and then a powered tick runs with progress at or past maxProgress. Without a cap, the difference could add juice again. So I clamp both progress and progress - 1 to maxProgress, which makes that tick add nothing.

Separately, cannotProgressError hard-codes OUTPUT_TANK_FULL for the press. A tank holding lime juice while crabapple is being pressed is a different-fluid problem. diagnose(level, machine) already tells the two cases apart, so the press should return what it says. The lumbermill and the other branches stay the same. A test should crank a crabapple batch fully by hand and check the tank holds 150. It should then tick once and check the amount is still 150. Finally it should pre-fill the tank with lime juice and expect TANK_DIFFERENT_FLUID with progress still at 0.